On the long-term parking zone details screen, the flows behave backwards. Users whose account is closed are sent to add a payment account and retry. Users with an open account get the other branch. The screen's ticket-dependent state on show is also reversed. Both should match the user's real account and ticket status.

In the purchase-failure path, the presenter asks `accountRepository.isAccountClosed()`. When that is true, it sets `shouldRetryPurchase = true` and calls `view?.showAddPaymentAccount()`. Prompting someone with a closed account to add a payment method and retry makes little sense. The open-account case is the one that should lead to adding a payment account and retrying. The else branch should handle the closed account. I'll invert the condition rather than swap the branch bodies, so the retry flag and the prompt stay together. I'll also check that the else branch's content really fits a closed account.

In `onShow`, `hasTicket` is taken straight from `hasTicketOnZone(parkingZone)`. Going by the reversed state on screen, the local is probably consumed as if it meant the opposite. I'll negate it at assignment so everything that reads it downstream flips at once. I still need to check the rest of `onShow` and confirm what `hasTicketOnZone` returns. Tests should stub `isAccountClosed` both ways and assert which view call happens and what `shouldRetryPurchase` becomes. They should also stub `hasTicketOnZone` both ways and pin the resulting UI.